In the shopping window, discarding an item from Lone Wolf's backpack, weapons or special objects does not remove the item the player picked. The remove calls are given the object's database id where they need its slot in the inventory, so either the wrong entry disappears or nothing does. This happens from both the discard menu action and the confirmation dialog. The fix should make discarding remove exactly the item the player chose, for all three item kinds. The existing refusal to discard the objects with ids 455, 461 and 471 must keep working.

Right now both discard paths in the shopping window branch on `theLoot.lootType`, which can be "BP", "W" or "S". They then call `LoneWolfMK.removeBpItemAt`, `removeWeaponAt` or `removeSpecialObjectAt` with `theObj.getId()`. Going by their names, these remove methods take an index into the character's inventory list. A database object id is a different number, so the call probably hits some unrelated slot or goes past the end. That explains the wrong item vanishing, or nothing happening at all.

The `AGood` wrapper already copies `objectID`, `name`, `bpSpace` and other fields out of the database object it is built from. In the constructor for owned inventory objects, the source object offers `getInventoryPosition()`. I'll capture that value into a new `inventoryPosition` field and pass it to all six remove calls. I prefer this to looking the slot up again when the click happens, for example by searching the inventory for a matching id. Duplicates of the same object would make a lookup by id ambiguous, and the position is already known when the entry is built. I'm also switching the can't-discard check from `theObj.getId()` to `theLoot.objectID`, so the handler reads everything from `theLoot`. `theLoot.objectID` is set from `anObject.getId()` in both constructors, so the comparison against 455, 461 and 471 should behave the same.

Edge cases to think about. The shop-item constructor built from `DB_Shop` never sets `inventoryPosition`, so it stays 0. That is fine only if these discard handlers never run for shop goods, which I believe they don't, but it's worth checking. Each removal is followed by `loadObjectsInGui()`. If that rebuilds the entries from fresh inventory data, the positions stay correct after earlier slots shift. If it reuses old `AGood` instances, the positions would go stale, and I still need to look at how it refreshes. The branch comment notes that a type matching none of the three removes nothing but still refreshes, and I'm leaving that as it is.

A test should fill a backpack, a weapon list and a special-object list with several items whose ids differ from their indexes. It should then discard a middle item through each path and check that exactly that slot is gone. It should do this twice in a row to catch stale positions. It should also confirm that ids 455, 461 and 471 still produce CANNOT_DISCARD_OBJECT and are never removed.